The diary screen gets confused after you switch between dates. Each date you open keeps listening for database changes. When data for an earlier date changes, that date's entries get written into the views even though another date is on screen. Only the date currently displayed should drive the diary views.

Right now `initDiaryUI(date)` calls `showLoading()` and then starts a fresh `lifecycleScope.launch(Dispatchers.IO)`. That coroutine collects `DataUtil.queryDiaryBeanByDate(date)` with `collectLatest`. Nothing keeps hold of that coroutine, so it runs for as long as the fragment's lifecycle scope does. Once the user has picked several dates, several collectors share the same binding, and the last one to emit wins. `collectLatest` only cancels earlier work inside one flow. It does nothing about flows started by earlier calls, so it cannot fix this.

I'll store the launched `Job` in a `diaryJob` field and cancel the previous one before launching the next, so at most one date collector is live at a time. Folding the queries into one flow keyed on the date, such as a `flatMapLatest`, would also work, but it restructures more than this needs. I expect cancelling to land at a suspension point, possibly mid-update, before the new collector renders. The wish list fragment has the same leak in `updateWish`. It gets the same job-cancel treatment there, plus a separate fix to the title-deletion string handling. A test should switch dates, change the earlier date's data, and check that the views stay on the current date.